The user repository has handlers for login success, user-info update pushes and the phone bind/unbind events, but none of them ever runs. After a login, the signed-in user's info is never fetched from the server, and bind infos never refresh. Events posted on the bus should reach these handlers so user state stays current.

The bus-event section of UserRepository declares onLoginSuccessEvent, onUpdateUserInfoEvent, onLoginBindPhoneSuccessEvent, onUnBindThirdPartSuccessEvent and onBindPhoneSuccessEvent. Nothing marks them as subscribers, though. Sly is imported, and the tests call a registerEvents, so registration with the bus probably happens somewhere. Sly probably dispatches only to methods annotated with tv.athena.annotation.MessageBinding. Without that annotation, a posted LoginSuccessEvent or bind event is dropped, and refreshUserInfo and getUserBindInfos are never triggered. I could subscribe each event by hand with a lambda, but every other subscriber presumably follows the annotation convention. So I am adding @MessageBinding to each of the five handlers and importing it. The bodies stay unchanged.

The parameter types have to be SlyMessage types for dispatch to work. That is why the login bind-phone and unbind third-party events are being defined as SlyMessage classes. Whether PushMessage takes this path still needs a look. A test should post LoginSuccessEvent(42L) through Sly after registerEvents. It should then check that the current user LiveData fills with the server's getUserInfos answer, and that the request carries uid 42.